The dispatch runnable that picks a small task by its type does not actually handle every type it is given. Its own comment says types 0 to 18 each have a case, but types 2 through 9 and 16 have none and drop into the default branch. That breaks one-time supplier wiring, the set provider that queues values until it is ready, subscriber and value registration on counters, and the credential success and failure callbacks. Each of these types should run its intended work. The Lazy it works with should be the project's own type, not Kotlin's.

Right now `run()` switches on `this.type` and has explicit cases for some types, such as 12, which resumes a `CancellableContinuation` on a `MainCoroutineDispatcher` with `kotlin.Unit.INSTANCE`. The comment says types 0 to 18 each have their own case, and anything else goes to the default branch. That is not true today. Types 2 to 9 and 16 have no case, so they reach the default branch and probably do the wrong work or none. The file also imports `kotlin.Lazy`. The providers I need to pass values to expect the project's own `Lazy`, which exposes `get()`, so that import has to change too.

I add the missing cases inline, the same way the existing ones are written. Each case casts `first` and `second` and does one small action. I could split them into helper methods, but that would make this switch unlike the cases already in it.

Type 2 is the one-shot `provide` on `SingletonSupplier`. If `delegate` is no longer `SingletonSupplier.NO_OP`, I call `MultiPurposeDispatcher.throwIllegalState("provide() can be called only once.")`. Otherwise I lock on the supplier, take `initializer`, set it to null and set `delegate` to the lazy, all in one step, so a caller holding the same lock sees both changes or neither. After the lock I call `getClass()` on the taken initializer, which throws a NullPointerException if it was already null. Note that the NO_OP check happens before the lock, not under it. Type 3 locks on the `LazySetResolver`. If `values` is still null, it queues the lazy in `providers`; otherwise it resolves the lazy and adds the result to `values` at once. The null check and the add share that one lock.

The remaining types forward to existing calls. Types 4 and 16 both add a `Subscriber` to an `AtomicCounter`: type 4 gets the counter through a `ContainerHolder`, and type 16 casts the `Container` directly. Type 5 adds the value inside an `ObjectHolder`, type 6 adds an `Emitter`, and type 7 adds `second` as is. Types 8 and 9 call two static lambdas on `CredentialProviderPlayServicesImpl`, whose names are unclear, passing an `ObjectHolder` or an `Exception`. I need to check that those methods exist with exactly these parameter types. I also need to confirm that the project's `Lazy` is what `SingletonSupplier.delegate` and `LazySetResolver.providers` expect, and that case 12 still compiles with the new import.

Tests should check the following. Type 2 installs the delegate and clears the initializer on the first call. A second call raises the "provide() can be called only once." error. A null initializer produces a NullPointerException. Type 3 queues into `providers` while `values` is null and resolves straight into `values` afterwards. Types 4 to 9 and 16 reach the right counter or callback with the right argument, and none of these types hits the default branch any longer.